The journey gift page cannot drive PagesViewModel cleanly. Its intent entry point accepts an unrelated, unclear type instead of the pages' own request type. The page also has no direct way to ask for the first page, a pull-to-reload, or the next page. Finished loads never reach the page's result state or its load-more footer, so the page cannot show content or the empty state, and cannot tell when there is nothing more to load. The screen should reflect every finished load.

Today `handleIntent` takes `il1I1IlL11_2`, a type from an unrelated package. Yet the branches inside match `LoadPages` and `LoadMore` from the `screen` package. I'm retyping the parameter to the sealed `PagesIntent` those objects extend, so callers pass a real pages request. `IntentEffectHandler` already moves to `screen.LoadPages` alongside this. The view model already emits results on `uiEvents`: `RewardType` for a finished first page and `ConditionType` for a finished next page, each carrying `isEmpty` and `isPartial`. Nothing on the journey page currently consumes them.

I'm adding thin entry points rather than having the page build intents itself. `loadFirstPage` and `refresh` both dispatch `LoadPages`, and `loadMore` dispatches `LoadMore`. `loadMore` takes the `LoadMoreController` to fit the page's call shape, but it doesn't use it. Because `handleIntent` drops any request while a load is in flight, a pull-to-reload during a load is simply ignored. I'd rather keep that than queue a second load.

`observeLoadState` is a suspend function that collects `uiEvents` until the caller's scope ends. Both result events get the same mapping. If `isEmpty` is set, the result state becomes empty; otherwise it becomes success. The controller then gets `NoMoreContent` when the page came back short (`isPartial`), and `Idle` otherwise. Start events such as `LoadingEvent` and `LoadMoreEvent` fall through the `when` untouched, so showing loading stays the page's concern. Tests should check that both intents route correctly and that each combination of `isEmpty` and `isPartial` produces the expected result-state and controller calls. They should also check that collection stops when the scope is cancelled. How next-page emptiness should look on screen probably deserves a separate look.